Error codes in the activation code are written as bare numbers: 1000, 1003 and 9999 appear directly in every JBCPActivateException that gets thrown. The same codes also appear separately in the message enum and in the DynamoDB and BLE scanner code, so nothing ties them together. A typo or a future renumbering in one place would quietly disagree with the others. I'd like every error code to come from the one shared set of named codes on the public exception class. What callers receive must not change: same numeric codes, same messages.

Right now Activation builds each JBCPActivateException with an integer literal. The code that parses stored activation data throws 1000 when parseJsonObject fails. The switch over activation results maps UUID_CREATION_FAILED, UNKNOWN_ERROR and SYSTEM_ERROR to 9999. It maps PARAMETER_ERROR, AUTH_ERROR and ILLEGAL_ACTIVATION_DATA to 1000, and ILLEGAL_URL, TIMEOUT_ERROR and IO_ERROR to 1003. The paired UtilMessage entries carry the same numbers on their own. So the code and the message are kept in step only by hand.

The fix is to refer to the named codes on JBCPException. INVALID_ACTIVATION_KEY replaces 1000, NETWORK_ERROR replaces 1003, and SYSTEM_ERROR replaces 9999. UtilMessage, DynamoDbAccess, BeaconEventManager and BleScanner are being moved to the same constants at the same time, so the whole SDK reads from one table. I considered taking the code from the UtilMessage entry instead, since each enum constant already holds one. But that would hide the category at the throw site. For UNKNOWN_ERROR the message may come from the captured exception rather than from the enum, so there is no single entry to take a code from. Naming the JBCPException constant directly is clearer and works the same way in every case.

The key edge case is value preservation. This has to be a pure rename. I still need to confirm that INVALID_ACTIVATION_KEY equals 1000, NETWORK_ERROR equals 1003 and SYSTEM_ERROR equals 9999. If any of them differs, integrators who branch on the numbers would break. The UNKNOWN_ERROR branch keeps its fallback to SYSTEM_ERR_IN_ACTIVATION when activateException is null. Only the code argument changes there. SUCCESS-type paths and the break before UUID_CREATION_FAILED are untouched. JBCPActivateException presumably extends JBCPException or at least lives beside it, so I should check whether Activation needs an import for JBCPException.

A test should drive each activation result through this method and assert the thrown code and message. Better still, it should assert the literal values 1000, 1003 and 9999, so an accidental renumbering of the constants is caught. A second check that each UtilMessage code matches the code Activation throws alongside it would guard against the two drifting apart again.